The bookmark state used by the program list and the bookmark buttons cannot tell "bookmark status not loaded yet" apart from "this program cannot be bookmarked at all". The bookmark states should make that distinction, with the attend button hidden in both cases and shown only once a real bookmarked or unbookmarked value is known.

Right now `bindBookmark` in `ProgramViewHolder` switches between two cases. `BookmarkState.Sync` binds the attend button through the `isBookmarked()` function. `BookmarkState.Offline` sets the button to `View.GONE`. So a program whose status is still loading and one that can never be bookmarked share the same state. `BookmarkStyler` matches on yet another pair of names, `Bookmarked` and `NotBookmarked`. I want a single model: a `Bookmarkable` group holding `Resolved` (with an `isBookmarked` property) and `Pending`, plus a separate `Unavailable`. That keeps "can be bookmarked" as one grouping and leaves room for the two cases to diverge later.

In each `when`, I list `Pending` and `Unavailable` explicitly instead of using `else`. That way the compiler flags every site if another state is added. `BookmarkStyler`'s `bindFab` and `bindSparkButton` need the same mapping, and their KDoc needs updating. Callers that only want a boolean get an extension property that is true only for a resolved, set bookmark. Tests should check that `Pending` and `Unavailable` both leave the button GONE. They should also check that `Resolved` binds both true and false correctly, and that a recycled holder moving from `Resolved` to `Pending` ends up hidden. That last case probably depends on `bindAttendButton` restoring visibility, which still needs a look.